When a contact refresh for an Evrizo ID or a Matrix ID is already in progress, the contact flow logs that it is in progress and closes. It still goes on to query the DAO and may start a fetch anyway. A duplicate request should stop at that point, so that fetches are not repeated and nothing is sent to a closed channel.

Inside the channelFlow builders for both lookups, the code checks whether pendingFetchIds contains the ID, logs that a refresh is already in progress, and calls close(). But close() only closes the channel. It does not leave the builder block, so execution falls through to evrizoCoreContactDao.getContactById or getContactByMatrixId and whatever follows. That probably means another network fetch, and possibly send attempts on a channel that is already closed, which fails. The fix is to return@channelFlow right after close() in both places. I could wrap the rest of each block in an else branch instead, but an early return keeps the nesting flat and reads the same in both functions.

A test should mark an ID as pending, collect the flow, and check that it completes without calling the DAO or starting a fetch. It should cover both the Evrizo ID path and the Matrix ID path.